Across the codebase, files import RxJava's Observable under the alias Observable2, and at least one file imports it both plainly and aliased. The mix is confusing to read and to grep. I want every reference to be the plain Observable name, with no change in behaviour.

In FilterStore, `observeFilters` returns `Observable2<List<*>>`, and `Observable2` is only an import alias for `io.reactivex.Observable`. The interface it overrides, FilterSource, uses the same alias. So does FilterLocalDataSource's `observeDefaults`, which the store subscribes to. The alias carries no type difference. It only hints at some other Observable that nothing in these lines needs. TodaySessionsTransformer imports both names and uses both in one signature, which shows how the alias muddles things.

A rename done file by file keeps each file consistent, but it leaves the override signatures reading differently from their interfaces. So I'll drop the alias everywhere at once: FilterSource, the message sources, the survey factories and router, ReminderRepository, and the database-backed local sources. Any call sites like `Observable2.create` or `Observable2.just` need the plain name too. In files that already import the plain `Observable`, such as the transformer, I remove the duplicate import rather than adding a second one.

The types are identical, so no test should change. Compiling the whole project is the check that confirms no aliased use is left behind. One thing to leave alone: `observeFilters` starts a new subscription to `observeDefaults` on every call, as its comment notes. This rename does not change that.